The forward screen ignores the modifier that callers pass in. Its root column always starts from a bare, full-size modifier with the themed background, so padding, test tags, insets or size constraints supplied by the parent are dropped. The screen should honour the caller's modifier, as a composable with a modifier parameter is expected to, so it can be placed and styled correctly.

In the execute branch of the ForwardScreen composable, backgroundModifier is built from SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and then gets the AppTheme blockCell background with a rectangle shape. The modifier parameter is never read on that path. The same branch also sets resolvedModifier to Modifier.Companion, while the skip branch sets it to modifier. That value is probably what gets passed along when the group restarts, so after one real execution a later restart would lose the caller's modifier again.

The fix is to chain fillMaxSize and the background onto modifier instead of Modifier.Companion, and to set resolvedModifier to modifier in both branches. That puts the caller's modifiers first and this screen's sizing and background after them, which is the usual order. I'm not adding a separate wrapper or a second Modifier.then call, because the parameter can simply be the base of the existing chain. The dirty-mask skip check stays as it is. Callers that pass the default Modifier see no change.

A test should check that a test tag or padding passed in reaches the root column, and that it is still there after a recomposition caused by a change to another argument, such as comment.